TUILinearLayout has no way to draw a divider line between its children from code. Screens that want separators have to build and attach a drawable themselves each time. I want to set a divider colour and a thickness in pixels directly on the layout. A thickness of zero should show no divider at all.

The layout currently extends LinearLayout and implements DrawableTarget, with a BackgroundBuilder helper for its background. It offers nothing for dividers, so callers have to create a drawable and call setDividerDrawable and setShowDividers themselves. I'll keep two fields, a colour that defaults to Color.TRANSPARENT and a size, with a setter for each. Both setters call one private method that builds a GradientDrawable. That method fills the drawable with the colour and sizes it to dividerSize in both width and height, so the same drawable works whichever way the layout is oriented. It then turns on SHOW_DIVIDER_MIDDLE only when the size is above 0, and SHOW_DIVIDER_NONE otherwise.

The colour and size can be set in either order. Setting only the colour keeps the size at 0, so nothing draws until a thickness arrives. A test should check three things: the show-divider mode is NONE at size 0 and MIDDLE above it, the drawable's intrinsic size equals the size passed in, and changing the colour after the size still leaves the dividers shown.